The feedback sheet's save listener, and the other listeners that keep a bottom sheet, refer to the sheet through an unclear single-letter type name. They should use the Material library's public bottom sheet dialog class so the code is readable and consistent.

SaveTextClickListener keeps a DialogFeedbackBinding, the CourseSubFragment, and a dialog whose type is imported as com.google.android.material.bottomsheet.h. Per its doc comment, it sends the trimmed feedback text with the current rating and then closes the bottom sheet. The type name tells a reader nothing, and the same name appears in many other listeners: RatingCheckedChangeListener, TestResultClickListener, AttemptAgainClickListener, the search listeners, and the places that construct the sheet. Renaming only this file would break any caller that passes an h, so every field, constructor parameter and construction site has to move to BottomSheetDialog together.

In this file I change only the import, the field and the constructor parameter. I keep the parameter name hVar to stay close to the current code. Where a sheet is built with a theme, the BottomSheetDialog constructor takes the context first and the theme second, so those call sites need their arguments swapped. I should also search the rest of the code for remaining uses of h. A build that compiles, plus tapping save to confirm the sheet still dismisses, would pin this down.